The Highlights screen's image slider never stops. Each time its view is created, a new background slider starts, and the old one keeps running after the user leaves, for example by switching to Charts. Sliders pile up for the life of the process. The slider also calls itself once per image, so the stack keeps growing. It can fail to start when its saved position points past a shorter image list from an earlier load. A failure then re-fetches everything at once, over and over. The slider should run only while its view exists, and should recover gracefully.

Right now onCreateView starts an anonymous thread that calls load(). After the lists are filled, load() hands the header image URLs to startSlider. startSlider shows one image through a separate short thread, sleeps 8.5 s, advances the static index i, and calls itself again. It never returns. Nothing keeps a reference to that thread and nothing stops it. So each new view of the fragment adds one more endless slider, and each image adds a stack frame. If startSlider throws an InterruptedException, load() restarts the whole load. Any other exception does the same at once. Because i is static, it survives a reload. If an earlier header list was longer, imgURL.get(i) throws an IndexOutOfBoundsException on the first round. An empty list fails the same way on get(0). Either case turns into a tight loop of full re-fetches.

I'll tie the slider to the view. The fragment keeps the loader thread in a field, and onDestroyView interrupts it. I considered a volatile stop flag, but the thread spends nearly all its time in Thread.sleep, and an interrupt ends that sleep at once, while a flag would only be seen up to 8.5 s later. For that to work, InterruptedException in load() has to mean "the view is gone, stop". It must no longer restart the load, or the interrupt would just start another slider. The next view starts its own loader in onCreateView anyway.

startSlider becomes a loop instead of recursion, which removes the stack growth. It also gets a real exit: it returns when the list is empty, and the interrupt thrown from sleep ends it otherwise. At the top of each round I reset i to 0 if it is at or beyond the list size. I capture the URL in a final local before starting the image thread, so that thread reads the same URL the round intended, even after i moves on. For other exceptions I keep the unlimited retry, but wait the slider's 8.5 s pause first so a persistent failure doesn't hammer the network. Whether an interrupt that arrives during that pause is honoured promptly still needs a look.

Tests should pin both behaviours. One sets i to a large value, such as 7, by reflection before launch, and checks that the highlights lists still fill. Another counts live threads whose stack contains startSlider and were created after the test began. It expects exactly one after launch, and zero once the screen switches to Charts.